Two behaviours around a hybrid's devil form are broken. When a chainsaw hybrid presses the transform key, whatever was in the main hand and the off hand should come back to the inventory in full, but today those items can be lost. A Violence Devil whose mask is off should take one 3-damage hit and then get the Violence Devil helmet back. Instead, the damage seems to pile up tick after tick. Both problems cost players items or health, so each needs a test that pins it down.

The transform test only sets hybridtype to 1 and runs the key press with empty hands. It checks that the main hand holds CHAINSAW_ARM, the head slot holds CHAINSAWHEAD_HELMET and the DEVIL effect is active. Nothing checks what happens to items the player was already holding. The transform procedure probably overwrites the main hand with the arm, and it may clear or overwrite the off hand too, so held stacks vanish or shrink. I want the test to put 5 AMMO in the main hand and 3 in the off hand before the key press, then require 8 AMMO across the main inventory list. I sum the counts instead of looking for two separate stacks because the returned items may merge into one stack or land in any slot. The fix has to return both hands' contents whole, not just the main hand's.

For the Violence Devil, the damage that punishes a missing mask is probably scheduled as a delayed task. The check that queues it seems to run every tick while the helmet is absent, so many tasks queue up and each one deals 3 damage. The right fix is to allow only one pending task at a time, not to shorten the delay or drop the damage. The test grants the chainsawman:violence_devil advancement, runs 101 ticks and then revokes the advancement so nothing further fires. It asserts that health is no lower than max health minus 3 and that VIOLENCE_DEVIL_ARMOR_HELMET is back in the head slot. I still need to check whether 101 ticks is long enough for the restoring task to run.

The related tests elsewhere also tighten their checks: exactly one advancement power per kill advancement, and the blood bag raising bar from 70 to 90.